The Rhapsody screens build their cover and artist image URLs from a hard-coded image server host, and that host is written out again in many adapters and fragments. When the host needs to change, every copy must be found and edited by hand. Image URLs should come from one shared definition of the image server base.

In FragRhapsodyAlbumDetail, the album cover shown in the detail view and the item.source stored for the album both come from a String.format template. Each template hard-codes the image server host ahead of "/v2/albums/%s/images/500x500.png?montage=1x1". The album, artist, track, playlist and genre adapters repeat the same pattern, and some of them use a different direct-ns host. That split is one more reason to point all of them at a single base. I'll use a base-URL constant in RhapsodyConstants and concatenate it ahead of the path, so the existing format strings, with their %s slot and album.id argument, stay as they are.

The constant must not contain a stray "%", because it becomes part of the format pattern. It also must not end in a slash, because every path already starts with one. Adapters that don't yet reference RhapsodyConstants need the import. A test should check that the formatted album URL is the constant followed by the unchanged path, with the album id substituted.